The camera code in the Phantom camera class carries needless temporaries and dead statements. Examples are a size variable that is assigned and then returned, a bare call to mMediaList.size() whose result is discarded, and a local count read only once. These add clutter and may trigger unused-value warnings. They should be removed so the code reads clearly, with no change in behaviour.

In loadFileName, an int size is declared as 0 and assigned mFileNameList.size() at the end, and then returned. It serves no other purpose. The media-list builder calls mMediaList.size() on its own line and ignores the result before setting ret to true. Later, a local Size holds mMediaList.size() only so it can be tested against 0 in the condition that builds a DJIError with errorCode 0. None of these locals carries information beyond the expression it stores. I will return mFileNameList.size() directly, delete the discarded call, and move the size check into the if.

Behaviour has to stay identical. loadFileName still returns the list size, which is 0 when the load fails, because the list is rebuilt on every call. The callback condition still fires only when the media list is non-empty. Dropping the bare size() call is harmless because it had no effect. The same cleanup is going on across the sibling controller and drone classes. A test should confirm that loadFileName returns 0 after a failed fetch and the correct count after a successful one. It should also confirm that the success callback fires only when media exists.